ProgressContent, the composable that draws the progress card (background, canvas, bar, marker line, count badge and the progress and target labels), is hard to read and maintain. It talks to the Compose runtime through unclear short names for the composer, its methods and the state types it holds. Nobody can tell a group start from a node end, or a remembered-value read from a change check, without tracing each call. Express it in the Compose runtime's public vocabulary. Rendering, skipping and caching must stay exactly as they are, so the card looks and recomposes the same.

Right now invoke receives a composer typed as c0.n and calls it through single-letter methods. The body starts by checking composer.x() and calling composer.N() before returning early. Work is wrapped in composer.T(key) groups. Every cached constraint block except the spread block follows the same pattern: composer.g(ref) for change detection, composer.H() for the stored slot, comparison against c0.j_2.a, then composer.e0(block) to store it. The badge node is opened with composer.X(). Depending on composer.O it either creates the node through composer.l(nodeFactory) or reuses it through composer.h0(). The node is closed with composer.p(true), and the two replace groups at the end are closed with composer.p(false). The constructor types the trigger as c0.U_2 and the two float states as c0.Y_2.

The code works, but its intent is buried. The comments already explain the calls in Compose terms, so the names are the only obstacle. The sibling files I'm converting at the same time (UiSupport, GridItemContent, SettingsScreenContent) use the same mapping. I'll apply it here so all four read alike: x to skipping, N to skipToGroupEnd, T to startReplaceGroup, H to rememberedValue, e0 to updateRememberedValue, g to changed, c0.j_2.a to Composer.Empty, P to compoundKeyHash, m() to currentCompositionLocalMap, X to startReusableNode, O to inserting, l to createNode and h0 to useNode. The field types become MutableState<Unit> and MutableFloatState, and the function type becomes (Composer, Int) -> Unit. I'll import Composer so the empty sentinel reads as Composer.Empty.

The one place that needs care is p. It serves two roles, and the boolean picks between them. composer.p(true) after the icon and count text must become endNode, to match the startReusableNode that opened the badge. Each composer.p(false) must become endReplaceGroup. If I mapped p uniformly, the slot table would become unbalanced. The group count has to stay the same too. One replace group opens at the top, each branch of the target > progress check opens exactly one, and two endReplaceGroup calls close them. The early-return path opens nothing, so it needs no closer.

I'm deliberately keeping the rest of the structure as it is rather than tidying it into remember calls. The change keys matter and are somewhat odd. The draw block compares only dimensions even though it captures drawState and markerState. The line block compares only canvasRef while it captures markerState. Rewriting these with remember and different keys would change caching behaviour, which is out of scope. The helpers with unclear names (c0.b_2.y, A1.c_2.o, the r1.j_2 layout helpers and the various block factories) keep their current names, since only the composer and state types are being spelled out. I'll update the comments that mention composer.X, composer.p(true) and composer.O to use the new names.

Beyond this file, anything that constructs ProgressContent now has to pass values typed as MutableState<Unit> and MutableFloatState. Those call sites still need a look. The sibling files add a file-level opt-in for InternalComposeApi. I need to check whether any call here, such as the node or reusable-node calls, requires that opt-in too, and add it if the compiler complains.

A test should pin down behaviour, not names. With progress below target, the card should emit the background, spacer, canvas, bar, line, badge node with icon and count, title, and both target labels. With progress equal to or above target, the target labels should be absent. Recomposing with unchanged inputs should hit the skip path without errors. Changing dimensions should rebuild the draw block, and recomposing with the same refs should reuse the cached blocks. Any imbalance in groups or nodes should show up as a composition failure on recomposition, so toggling progress across target several times in one test is the best guard.